From a chat, the "+" panel's card action should let me send a friend's contact card into that conversation. I pick the friend from my friend list, which can be narrowed by typing in a search field, and confirm. Today the card does not reliably end up in the chat the action was started from. In a one-to-one chat, the chosen friend's card should reach that peer and appear in the chat screen. In a group chat, it should go to the group, not to some one-to-one conversation. This path needs tests so it keeps working.

The search-and-share tests already cover the neighbouring flows, such as forwarding a message from the message menu to a recent chat. They use helpers like openBobsChat, find, texts, await and confirm, and they check against the fake IM server through im.textsBetween. The card action in the chat's "+" panel has no coverage. The friend picker is also being reshaped, so I want tests that start from the chat and end with the card visible in that same chat.

Right now the picker's fragment overrides getActivity so its presenter can build dialogs and send cards itself. The picker therefore has to know where the card goes, and it doesn't: only the chat knows whether it is a peer chat or a group. The reshaped flow has the picker return only the chosen friend's uid as a result and finish. CardAction, which started it for a result, then sends the card to the peer's uid, or to the group id when the session is a GroupChatFragment. The other option would be to pass the peer or group id into the picker through the intent, but that spreads the chat's routing into a screen that should only pick a friend. I prefer the result-based split, and the tests should follow it.

Under Robolectric, startActivityForResult delivers nothing on its own. So openCardPicker clicks message_more and waits briefly for idle. It then performs an item click on the action grid at a given cell and takes the next started-for-result intent, keeping it in a cardPick field. It asserts that the intent targets the friend picker, then opens that activity. The cell is passed in because the panel is laid out differently in each chat type: the card sits at 5 in a peer chat and at 3 in a group. After sendCard taps the friend's row and confirms "发送名片", I assert the picker is finishing. Then I hand its result code and intent back to the chat with receiveResult, which stands in for the framework.

The first test opens Bob's chat and waits for Bob and Carol in the picker. It types "car" in et_input and waits until Bob drops out. It then pins the fragment's whole visible text to the section letter "C" plus "Carol", which checks both the filtering and the letter header above the match. After sending, Carol's card should appear as "[名片] Carol" in the me-to-Bob history on the server and in the chat screen.

The second test covers the branch most likely to regress. Carol posts to the book club and I connect the socket. I open the club from the chats list and wait for its history, then send Bob's card from there. The card must show in the group chat. The me-to-Bob conversation must stay empty: a card addressed to the peer uid instead of the group would land there, and this assertion would catch it.

Beyond the tests, the other pieces are the picker activity that binds the search presenter and returns the uid, CardAction's result handling with its error toast, and dropping the getActivity override from the fragment. The card-confirm dialog and the list row still need a look so that tapping a row's parent view reaches the picker's send path. I also need to check that the fragment is reachable as presenter.fragment for the text assertion.